When an interstitial's landscape and portrait content files differ, for example a GIF for landscape and a PNG for portrait, both orientations show whatever the portrait file produced. The landscape GIF never animates. Each orientation should show its own file: an animated GIF where that file is a GIF, and a still bitmap where it is a PNG, including after the device rotates.

Today loadImagesIntoBitmaps loads the landscape content first through setContentDrawable, which sets mContentDrawable, and then sets mIsGif from its result. The portrait load then writes those same two fields again, as the method's comment admits, so the landscape result is lost. The bitmaps already keep one field per orientation (mContentImgL and mContentImgP). I want GIFs handled the same way. I will add mIsGifL and mContentDrawableL, and move the drawable into mContentDrawableL straight after a landscape GIF loads, so the portrait load cannot overwrite it. Reloading the file on every rotation would also work, but that re-decodes the GIF each time and does not fit the per-orientation fields that are already there. The code that picks the content for the current orientation probably also needs to consult the landscape flag and drawable; I still need to check that. Since the screen can now hold two GIF drawables, I will recycle both in onDestroy so their native memory is released.

In the test, level_end becomes the case that pins this down. With the "+land" qualifier the content must be a GifDrawable. After switching to "+port" and calling configurationChange, it must be a BitmapDrawable with a non-null bitmap. The event-queue work in the same change means an event added while the queue's thread ends is no longer dropped. So the click test stops calling waitForThread("OperationThread") first, and it now depends on that fix.